The cheek filter's GL classes still build on the in-house camera_common render base classes, GLFilter and ShaderFilter. The rest of the cheek pipeline is moving onto the GPUImage filter base. With two base classes in play, lifecycle names and helper calls differ from class to class, and the filters can't be chained or managed together. SharpenOverlayFilter is one of the filters still on the old base. It should run on GPUImageFilter. Its behaviour must not change: the same one-texel offset, the same mixture percent re-sent once the program exists, and the same output.

SharpenOverlayFilter currently extends GLFilter from camera_common. It hooks three lifecycle points. init() looks up the singleStepOffset and mixturePercent uniform locations once super.init has built the program. onPrepared() re-sends the stored mixturePercent, because the constructor can't issue GL calls. resize() feeds width and height into setTexelSize, which uploads a vec2 of one texel through setFloatVector. The fragment shader and the constructor are fine as they are. Only the base class and the names of the hooks and helpers tie this file to the old framework.

Moving to GPUImageFilter is mostly a rename in step with that base. init becomes onInit and is still the place where getProgram() is valid for uniform lookups. onPrepared becomes onInitialized, which runs after the program is ready, so the stored mixturePercent can still be uploaded there. resize becomes onOutputSizeChanged, and each override keeps calling super first. setFloatVector becomes setFloatVec2, GPUImage's two-component uniform setter, which fits the two-float singleStepOffset array. I'm keeping getProgram(), which GPUImageFilter also provides. I'm not hand-rolling onDraw here. StrengthFilter needs its own draw loop, but this filter draws through the default GPUImageFilter path. The comment that points at onPrepared needs to say onInitialized, or it will send readers to a method that no longer exists.

This is one file in a wider migration. StrengthFilter and CheekFilter move over to the GPUImage lifecycle as well: ifNeedInit replaces create(), and onDestroy replaces destroy(). Any caller that still calls resize() or onPrepared() on this filter directly has to be found and switched, otherwise the texel size never gets set. One edge case: if onOutputSizeChanged arrives before onInit, the uniform location is still unset. Whether setFloatVec2 queues its upload as a pending draw task needs a check, because that decides whether the order of those two calls matters. A test should confirm three things after initialising a filter with a known mixture percent and an output size such as 720x1280: the mixturePercent uniform holds the constructor value, singleStepOffset equals (1/720, 1/1280), and the rendered frame matches the output from before the migration.